TextLengthLimiter offers many interchangeable names for the same checks and counter refresh (showCount, refreshInputCount, isTooShort, isOverMaxLength and more). Callers pick them at random, which makes the input screens hard to read. Each behaviour should have one name, used consistently everywhere.

Today AddAppNameFragment refreshes its counter through limiter.showCount in two places: the text watcher and the initial fill from item.appName. showCount does nothing but forward to updateCount, and the other aliases likewise forward to updateCount, isOverLimit, isUnderMin or getMaxLengthTip. I'm keeping the real methods and dropping the wrappers, so every caller here and in the other input screens and dialogs has to move to updateCount, isOverLimit or isUnderMin. Behaviour stays the same because each alias only delegated. Keeping the aliases as deprecated would leave the confusion in place.

The same cleanup reaches the response wrapper. The success callback reads productionId from response.resp. That probably needs to become response.data so this file still compiles once the wrapper settles on a single field. I'll check that data carries the same ProductionResponse. A test should confirm that the counter text matches what it showed before, and that app.productionId still takes the server's id.